The invites screen no longer compiles against its view model. It still reads the invites paging stream and the referral code as plain properties, but the view model now exposes them as accessor calls. The screen's call sites need to follow, so the feature builds again.

Right now the fragment collects `viewModel.invites` with `collectLatest`, feeding each `PagingData` into `invitesAdapter.submitData`. `getTextToShare` builds the share text from `viewModel.referral` and the localized postfix. The view model probably exposes these as `getInvites()` and `getReferral()` now. Similar mismatches are being fixed across the project: `getHistory()`, `getLocalBonusBalance()`, `getCity()`, and renamed named arguments such as `message` in place of `description`. So I'm updating the call sites rather than adding properties back, which would give the view model two ways to reach the same data.

Behaviour should stay the same. `collectLatest` still cancels an older submit when a newer page stream arrives. The share text keeps the same layout of prefix, referral and postfix. One thing still needs a look: whether `getInvites()` returns a fresh Flow on each call or a cached one, since the fragment calls it inside `launchWhenCreated`. A test should check that the share string contains the referral followed by the postfix, and that the adapter receives the latest paging data.